The country list test checks that tapping the like button marks server 301 as favourite and unmarks it again. It never checks that the favourite actually shows up on the favourites tab. That user-visible result should be covered so regressions there get caught.

Today the test in CountryListTest clicks `like` and waits until the BasicServerDB row with server_id "301" has isFavorite set in the ObjectBox box. Then it clicks again and waits for the flag to clear. That proves the flag is stored, but not that the favourites tab's list, rvFavorite, shows anything. I also touch FavoriteAdapter's flag asset paths: the basic branch now uppercases country_code, and the premium branch uses `db.country`. Those paths are probably what a populated favourites row loads.

Between the two clicks I switch the ViewPager to item 2, which I take to be the favourites tab. I find rvFavorite and wait until its adapter's itemCount is 1. Checking a count keeps the assertion robust. Then I set the pager back to item 0 so the second click on `like` still hits the original list. I use waitUntil because the adapter may load asynchronously after the page change.